The config fetcher no longer fits the request chain. Other chain members, such as the DNS strategies, the retry handler and the cache interceptor, now share one base class from the intercept package and one entry method. This class still uses the old package, method names and node accessor, so the chain cannot drive it or compile it. It needs to match the common contract.

Right now ConfigFetcher extends BaseConfigFetcher imported from the fetch package. It overrides fetchConfig(RequestNode.Chain) and reads the SSL factory through chain.getNode().getSocketFactory(). Its inner task overrides applyConfig(). Across the codebase the contract has settled on the base class in com.vivo.httpdns.intercept, with intercept(chain) as the single entry point, and HttpRequestStrategy already reads the factory through getSslSocketFactory(). I could keep fetchConfig as an alias that calls intercept, but the chain only ever calls intercept. An alias would just keep the old name alive. So I am renaming in place to match the other members.

Apart from the factory accessor, the body stays as it is. It reads the config, request, factory and verifier from the node and builds HttpClient the same way. For the inner task, applyConfig becomes runTask. I still need to check that the intercept base, or whatever task type the inner class extends, declares runTask, and that nothing else still calls fetchConfig or applyConfig. A test should run ConfigFetcher through a chain and confirm that intercept returns a Config. It should also confirm that the task's status check on the JSON still applies, or skips, the update.